When a user edits an existing contact or customer track entry in the sales plan screen and taps save, the screen closes and shows "修改成功" or "编辑成功". The new text is never sent to the server, so the edit is silently lost. Edited tracks should be saved on the server before the screen reports success and closes. If the save fails, the screen should stay open and tell the user it failed so they can retry. This matters because users believe their changes are kept when they are not.

In SalesPlanActivity's save handler, once vsYz() passes, the locuscont (contact track) branch and the client (customer track) branch both just call finish() and show a success toast. No request goes out. The pre branch after them already shows the showdg progress dialog before doing its own work, so that is the pattern to follow. I need a server endpoint for editing a sales record. I'm adding updateSalesrecord to MainApi. It posts id, billType and content to salesrecord/update.do and follows the same builder style as the other calls there.

In the activity, both branches will show showdg if it exists and then call a shared updateLocus helper. The contact branch passes the modified record's id and content with billType "CONTACTS", and the customer branch does the same with "CUSTOM". On a response with returnCode 0, the helper cancels the dialog, shows the branch's own success text and only then finishes. On a network error or a non-zero code, it cancels the dialog, shows a failure toast and keeps the screen open, so the user's text is not lost. Making the request first and finishing only on success is the point of the change. Finishing right away and sending the request in the background would hide failures. One thing to check: the callbacks call showdg.cancel() with no null check, while the show calls do check for null, so I probably need to confirm that showdg is always set by the time this runs.

The test inserts a CUSTOM salesrecord and opens SalesPlanActivity with a ClientLocus of type 1 and flag "A". It then edits the sle_data_contxt text, taps top_ref, waits for isFinishing, and asserts that the stored content now holds the new text. That pins down both things: the edit is saved, and the save happens before the screen closes.